The blinking of the episode's current-time label is unreliable. The show/hide phase lives inside each blink task object, so a newly created task starts over and the label doesn't alternate steadily. The phase should belong to the episode screen, so the label blinks consistently however the task is created.

Right now EpisodeBlinkTask keeps its own private showBlinkView flag, which starts as false. Each run sets episode.timeCurrent to VISIBLE or INVISIBLE based on that flag, then flips it, but only while timeCurrent is non-null. Because the state is per instance, if a fresh task is created for each tick (which is probably the case somewhere in the episode screen), every run sees false and hides the label, so it never blinks. Separate instances would also drift out of phase. The fix is to store the flag on Podcast7207_Episode as a package-visible showBlinkView and have the task read and flip it there. Any number of task instances then share one phase. ToggleVisibilityRunnable gets the same treatment with podcast.flagUnused.

I'm keeping the null guard as it is: when timeCurrent is null, nothing is shown and the flag isn't flipped. I still need to check whether anything should reset showBlinkView when blinking stops, so the label isn't left hidden. A test should run two separate task instances in a row against one episode and check that visibility alternates.